When a line of page text has a bracket inside the script as well as the trailing heart-point bracket, as in "[Mina]Hi [wink] there[2]", the script gets cut off at the first bracket. The heart value is also read from the wrong place. Only the final bracket should hold heart points, and earlier brackets should stay in the script text.

Right now, after the name prefix is handled, PageData checks `strText.lastIndexOf("[") > 0`. It then takes the heart points and the script using `indexOf("[")`, which is the first bracket. With "Hi [wink] there[2]" the number is parsed from "wink] there[2", and the script becomes "Hi ". So the condition and the extraction disagree about which bracket counts. The existing comment already says the closing bracket must be the last character.

The fix is to use `lastIndexOf("[")` for both the substring that UUtil.getInteger parses and the end of strScript. That matches the condition and the comment. Texts with a single trailing bracket, such as "Hello[3]", behave exactly as before. A test should add a page like "[Mina]Hi [wink] there[2]" and check that the script is "Hi [wink] there" and the heart value is 2. It should also still check the existing "[Mina]Hello[3]" case.